Switching the floating widget off in the settings does not reliably keep it off. A later show request can still bring it back. Turning it off should clear any pending request to show it. Separately, the widget should behave correctly when one of the app's own activities comes to the foreground, and when a restore of the widget has been asked for.

WidgetController keeps a private showRequested flag next to started, and it has a destroy path that tears down the window. Tearing down the window alone leaves showRequested as it was. So when the settings switch is turned off, a stale request can survive and the widget can reappear on a later trigger. I'm adding a synchronized hide() that clears showRequested and then calls destroy(). That way "off" means both "gone now" and "not wanted". I'm not changing destroy() itself, because other teardown paths probably still need to keep the request, for example a temporary teardown that should come back. The settings toggle, in another file, then needs to call hide() instead of destroy().

I'm also adding two volatile flags, appInForeground and restoreRequested, which ActivityLifecycleTracker will maintain. The first lets the controller know when one of our activities is on screen. The second marks a restore in progress so that a foreground activity leaves the widget up. The tracker's callbacks still need to be written to set and clear these. Tests should pin down that after hide() a subsequent show trigger does nothing. They should also cover the foreground behaviour with restoreRequested both set and unset.